The activity model still lives in a bare `model` package, and the duration of an activity is read through a `duration()` method. It should move under `app.activity` and expose its duration as a `durationValue` property. Then new backup and sharing code can implement and read activity durations in the same way as the other model fields.

Today ActivityDurationDto imports Activity and ActivityDuration from `model`. It overrides `duration()` to return its stored `duration` field. Its secondary constructor copies a domain ActivityDuration by calling `activity.duration()`. The interface itself is changing. It becomes `app.activity.ActivityDuration`, and the duration becomes a `durationValue` property, matching `id`, `name` and `calorieRate`. So this DTO has to follow: it needs the new imports, an override of `durationValue` in place of the function, and a constructor that reads `activity.durationValue`.

I keep the getter returning the private `duration` field rather than renaming that field, because the `@SerialName`/serialized shape probably depends on it, and backups must keep reading back unchanged. Every other implementer, including anonymous objects in tests and the sharing use case's private data classes, needs the same rename. A test should serialize a backup with activity records, deserialize it, and check that it serializes to the same JSON.